The view models annotate non-null parameters with a project-local `NonNull2` annotation from the `unnamed` package, not the standard AndroidX one. Lint and IDE nullability checks probably don't treat it as a nullability annotation. The constructor and item-binding parameters should use the standard non-null annotation everywhere.

Right now `CollegeViewModel` imports `unnamed.NonNull2` and puts it on the `Application` constructor parameter and on the `ItemBinding2` parameter of `onItemBind`. The other view models do the same: `PostListViewModel`, `BannerListViewModel`, `ProductRefundViewModel`, `CollegeSubjectListViewModel`, `CirclePostsViewModel` and `SelectDoctorViewModel`. Static analysis probably ignores this local annotation, so nullability tooling gets no benefit from it. I'll use `androidx.annotation.NonNull`, which tools already recognise. I won't rename the local annotation or give it extra meaning, since that would keep the project-specific type around.

In this file I swap the import in place and change both annotation sites. None of this changes what the code does at runtime; only the annotations on the parameters change. In files that use `@NonNull2` without importing it, I add the AndroidX import. I still need to check that androidx.annotation is a dependency of every module involved. I also need to check whether anything else uses `NonNull2`, because the local annotation can only be deleted once nothing references it. The real test is that every module compiles.